The portal service calls, the customer service-URL lookup and the app-version check, are hardwired to the production portal address. This rules out pointing a build at another portal environment without editing code in several places. Every portal call should follow a single, app-wide setting.

Right now AppDataManager passes a literal absolute portal URL to JsonClient.postFixed for the customer service-URL post. postFixed takes a full address, not the relative paths the other manager calls use, so no base-URL handling reaches it. LoginDataManager repeats the same kind of literal, once for checkVersionMissmatch and once for its own service-URL post. That is why switching environments means editing string literals. I'll route each literal through one helper, Constants.portal, at the call site. That keeps postFixed's contract of receiving a full address intact and avoids teaching JsonClient anything about portals.

The version URL still has its VERSION placeholder replaced after the helper runs. So the helper has to leave the path alone, or the replaceAll stops matching. The two managers currently spell the portal host differently, which probably needs a look. A test should check that the helper returns the input unchanged in the default configuration and that the path and placeholder survive a host switch.